In a public meeting, opening the invite panel and visiting the 群组 (groups) tab before the 其他方式 (other ways) tab produces a wrong SMS invite. The link in the SMS body should carry isMeetingPublic=1, but after the groups tab has been opened the other-ways invite no longer marks the meeting as public. The result depends on which tab the user happens to click first, and a public meeting's invite stops reflecting that it is public. Every invite path should describe the meeting the same way no matter what order the tabs are opened in.

When the groups tab (case 2) is first selected, MeetingInviteFragment builds the GroupInviteFragment's arguments by calling getArguments() and writing into that Bundle. That is the invite fragment's own arguments object. Each key put there stays for later tabs, and isMeetingPublic is among them: the boolean the panel received is replaced by an int, 1 or 0. Reading it back as a boolean afterwards probably gives the default false, because the stored type no longer matches. That would explain why the other-ways link loses the public flag once the groups tab has been opened.

I plan to give GroupInviteFragment a copy, new Bundle(getArguments()). It keeps every original key, so the group tab sees exactly what it sees today, and it leaves the panel's own bundle untouched. The other option is to store the int under a different key or to make every consumer tolerate both types. That would spread the fix across readers I would have to audit, and the int form is probably what GroupInviteFragment expects. The copy is shallow, which is fine because the values are strings and primitives. I also need to update the comments so they say "copy" instead of "shared bundle". The other keys put in that branch (meetingNumber, password, meetingName, inviteType) also stop leaking into the panel's arguments. Other tabs may read some of them, so that is worth a quick check.

The test should join a meeting as public. The existing openInvite helper gets an isPublic overload that sets the isMeetingPublic extra on the call activity's intent, which is where CallAgoAct puts it for a public meeting. The test then opens 群组, waits until the tab list shows GroupInviteFragment, switches to 其他方式, and taps 短信邀请. Finally it parses the link on the line after the first one in sms_body and asserts that isMeetingPublic is "1".